The static fields on MainActivity are named for things they do not hold. The field called soundVolume actually carries the player's candy (star) count, which is saved as "star_num"; stageIndex carries the best score saved as "best_score"; and musicEnabled carries the "first_play" flag. Anyone reading the shop, gift, lottery or resume code, or the tests around them, is misled into thinking audio settings are being charged or credited. The fields should be named for what they store. Game behaviour should stay exactly the same.

Today the menu tests read MainActivity.soundVolume as the candy balance. The gift test records it, taps the buy button while unpaid and expects the balance to be unchanged. It then marks the SDK as paid and expects the balance to be 220 higher, both in memory and in the "star_num" preference. The shop test does the same with ScoreTables.rewardTiers[1] plus stepScores[1]. Nothing about these values is audio. The same field is spent in ResumeDialog, which charges 20 to continue, credited by SpinStepListener, and shown by ShopPanel. Likewise stageIndex is compared against "best_score", and musicEnabled is checked where the first-play state is meant.

I am renaming the fields in place: soundVolume becomes starNum, stageIndex becomes bestScore, and musicEnabled becomes firstPlay. These names match the preference keys and GamePrefs.setStarNum. I considered keeping the old fields and adding accessors or aliases with better names. But these are plain public statics, and two names for one value would let writers and readers drift apart, so a single renamed field is cleaner. musicMuted already means what it says, so I leave it alone.

Every reader and writer has to move together. That includes ResumeDialog, ShopPanel, SpinStepListener and its comment, MainActivity's own loading code, and each test that asserts on these fields, such as the menu, lottery, game, purchase handler and MainActivity tests. The compiler will catch any missed reference, which is a good reason not to keep aliases. The tests should keep their existing expected numbers exactly and change only the field name. They should keep pinning that the in-memory balance and the saved "star_num" agree after each credit or charge, and that an unpaid purchase leaves the balance untouched.